Analytics calls across the app use generic names like trackEvent, trackDetailEvent and trackPosterSelect. These do not say what kind of interaction is being recorded. Button clicks, follow actions and poster selections should be reported through the tracking API's purpose-specific calls, so the analytics data is categorised consistently. The existing IDs and labels should be kept.

In PriceCenterDetailsFragment, two places report through AnsAgent.trackEvent. One is the filter callback onFilterSelected, which sends the condition's getCnField() and the selected names, but only when names is non-empty. The other is the filter summary, which sends sbPosition and sbMapped after their leading four characters are deleted. Both are really button or filter clicks. The tracking helper's naming is moving to intent-specific methods, and elsewhere trackEvent becomes trackSimpleButtonClick, trackDetailEvent becomes trackConcern, and trackPosterSelect becomes trackPosterClick. I'll use trackSimpleButtonClick here with the same arguments.

I won't keep trackEvent as a wrapper, because leaving the old name in place invites new ambiguous calls. The arguments stay exactly the same, and so do the empty-names guard and the delete(0, 4) trimming. Only the method name changes. Every caller in the project has to be switched, and a grep for the old names should come back empty. AnsAgent itself probably needs the renamed methods, which I'll confirm. A test should check that a filter selection still records the same field and label under the button-click type.